The websocket requests in the quotation screen, and the same requests elsewhere in the app, are sent with bare numeric method ids such as 5. It is hard to tell which server method each call means, and the ids can drift apart between screens. Each call should say by name which method it uses, and the ids sent to the server must not change.

In QuotationFragment, a Runnable on mHandler checks whether MyWebSocketClient is open. If it is, the Runnable sends the market subscription with sendMes(5, AllsubscribeArray). If not, it retries after 3000 ms. The 5 is a magic number, and the same id appears in HomeFragment and CoinTransactionActivity for the same "today" subscription. Other screens use 3, 7, 8, 10, 11, 14 and 15 for auth, order, depth, deals and price requests, and they also match reply ids against literals, as MarketTransactionRecodActivity does with 10 and 3. I'll use named constants in MethodMap.MethodType, under the transaction activity package, and import it here. Constants keep the plain int signature of sendMes and the id comparisons. An enum would force both to change.

The value behind today_subscribe must stay 5. That way the wire format and the server's reply routing stay the same. The retry loop and the payload are not touched. The other call sites move to the same names at the same time, and the comments that cite numeric ids need updating so they don't go stale. A test should check that each constant equals the old literal. For today_subscribe that is 5, and for order_history it is 10.